The page layout decides which child view to show by comparing its state against bare numbers: 3, 4, 5 and 6. The loading runnable also sets 6 directly when there is no network. These numbers only mean something if they match the PageState codes. The state checks should use the named page states so the intent is readable and the values cannot drift apart.

Right now the view-update method in LoadingPageLayout compares `state` against bare integers. The error view shows on 3, empty on 4, no-network on 6, and 5 means success. On success the content view is re-requested and re-added, and once the state leaves success it is hidden. LoadDataRunnable also writes `page.state = 6` when the network is unavailable. These literals must match whatever codes the PageState enum hands out through `getCode()`. Nothing ties them together, so a renumbering in the enum would silently show the wrong view.

I'll replace each literal with the matching constant's `getCode()`: ERROR, EMPTY, NO_NETWORK and SUCCEED. I'm keeping `state` as an int instead of switching the field to a PageState. That is a smaller change, and the field is probably assigned elsewhere from `getCode()` already. Behavior should be identical provided those codes really are 3, 4, 5 and 6, which I'll confirm in the enum. The "state 5" comments become misleading and could mention SUCCEED instead. A test should drive each PageState through the layout and assert that exactly the expected child is VISIBLE.